The 3D flood fill and the component scan in VolumeMask ignore the slice limits that callers already pass in. A fill with a slice range of zero still spreads into neighbouring slices, and the scan still links voxels to neighbours outside its minSlice–maxSlice window. Users who restrict work to one slice or a band of slices get regions that leak into other slices. Connectivity must respect those limits.

Right now the seeded fill queues the z−1 and z+1 neighbours under FACE connectivity whenever they are inside 0..depth−1. Under EDGE_AND_CORNER it walks z from −1 to 1 and skips only those outside the volume. So `sliceRange` has no effect on which neighbours get queued. The second loop behaves the same way: it checks `neighbourZ` only against 0 and `depth`, even though `minSlice` and `maxSlice` are in scope. The values exist but the neighbour tests never read them.

I'll keep the existing bounds checks and add the slice conditions next to them. I won't clamp the loop ranges instead, so the structure of both connectivity branches stays as it is. For the fill, FACE queues z neighbours only when `sliceRange > 0`. EDGE_AND_CORNER skips offsets where `Math.abs(z) > sliceRange`, so a range of 0 keeps the fill in-plane and 1 or more behaves as before. A negative range would make the corner branch skip even z = 0, which differs from FACE. I need to check whether callers can pass negative values. The scan skips neighbours outside [minSlice, maxSlice]. Tests should cover a fill with range 0 staying on the seed slice under both connectivities, and the scan not joining voxels across the window edge.